The ride-performance issue report screen does not fit the shared report-issue flow. Its presenter overrides hooks that do not match the base report-issue presenter: the title, the tag, and the two result callbacks for the report and for the attachment upload. When a performance report is sent or its attachments are uploaded, it also posts tracking events that nothing listens for. The presenter should plug into the common report-issue flow like the other report screens. It should post the performance-issue submit and upload events, with the ride, the performance case, the result and the screenshot count, so analytics records these reports.

Right now ReservationPerformancePresenter extends ReportIssuePresenter, but its overrides carry their own names: getStatusText, getCacheKey, postPerformanceStatus and postRideStatus. The two posting methods send StatusChangedEvent and StatusUpdatedEvent, and the submit count is taken from getAttachments(). The file also calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException without importing kotlin.jvm.internal.Intrinsics. The report-issue event definitions use their own vocabulary. A performance report is described by ReportIssueKpiSubmitEvent (ride id, case, response, image count), and its upload by ReportIssueUploadEvent (ride id, case, response). Screenshots are modelled as MdScreenshot. So the presenter is wired to names the flow does not use.

I could leave the presenter's names alone and add bridging methods to the base class. But the base presenter and the event file already speak in terms of title, tag, report result, attachment result and screenshots, and the fragment is being aligned the same way (initialize/unregister, Unit-returning actions, getScreenName). Bridging would leave two vocabularies for one concept. So I rename the overrides to getTitle, getTag, reportResult and attachmentResult. The posted events become ReportIssueKpiSubmitEvent and ReportIssueUploadEvent, the count comes from getScreenshots().size(), the Intrinsics import goes in, and the javadoc and comments that name the methods are updated. Whether anything else still calls the old method names needs a look.

The edge cases stay as they are. If bindPerformance has not run, performanceCase is null, and getTag, reportResult and attachmentResult all throw an uninitialized-property error instead of building a key or posting an event with a null case. The screenshot count is still read when the event is posted, not when the case is bound. So screenshots added after binding are counted. getTitle keeps returning the stored text, which is set before it is shown.

A test should bind a performance case and call reportResult with "success". It should check that exactly one ReportIssueKpiSubmitEvent is posted carrying the reservation id, the case, the status and the current screenshot count. A second check adds a screenshot after binding and confirms the count reflects it. attachmentResult should post one ReportIssueUploadEvent with matching fields. Calling getTag, reportResult or attachmentResult before bindPerformance should throw. getTitle should equal the text the view was given.